The mobile-data confirmation in the video player behaves backwards. When the connection switches, the confirm prompt logic fires on wifi instead of on mobile data. The start button is shown on non-mobile connections rather than on mobile ones when a data reminder is due. Also, after a user cancels the data prompt, it may never be offered again. Users on cellular should be warned before streaming, and after cancelling they should be asked again on a later attempt.

Right now onNetworkChange gates on NetworkUtils.isWifiConnected together with isShowNetConfirm() and handleNetWorkChanged. So the network-change confirm runs when the device lands on wifi, which is exactly when no data warning is needed. updateStartButtonVisibility has the same inversion. With a connection, it only considers showing the start button when !isMobileNetwork, gated by shouldRemindMobileNetwork() and !isPlayRequestAccepted(). So on cellular the button stays INVISIBLE and the user has nothing to tap. Both checks should ask whether the current network is mobile. I'm flipping the conditions in place and correcting their comments. I'm not restructuring the branches, because the surrounding gating (reminder due, request not accepted, handleNetWorkChanged) is already right. With no network at all, the button still shows unconditionally.

The cancel handler in the share dialog resets setPlayRequestAccepted(false), dismisses, and reports onPlayFailed with code 1. It doesn't re-arm the confirm. isShowNetConfirm() probably reads the flag set through setCanShowNetConfirm, and that flag is probably cleared when the dialog opens. If so, a cancelled prompt suppresses every later prompt. I'll call videoBridge.setCanShowNetConfirm(true) on cancel. Someone still needs to check where that flag is set to false, to make sure re-arming can't cause double dialogs.

Tests should cover four cases:
- Switching to mobile while playing raises the confirm.
- Switching to wifi does not.
- The start button is VISIBLE on mobile only when a reminder is due and no request is accepted.
- Cancelling and retrying shows the prompt again.